In the SMTP mail worker's send-and-retry loop, the local variable that holds the recipients to retry is called `theInvalidAddresses`, yet it holds the valid but unsent addresses. Anyone maintaining the retry logic can easily mix it up with the refused ones. The name should match what it holds, with no change in behaviour.

Inside the `while (notSent == true)` loop, a `SendFailedException` fills `theInvalidAddresses` from `getValidUnsentAddresses()`, and `theRefused` comes from `getInvalidAddresses()`. So the variable called "invalid" holds the valid-unsent list, and the truly invalid list lives in `theRefused`. The loop stops when the unsent list is null or nothing was refused. Otherwise it rebuilds the message and passes the unsent list to `addRecipients(Message.RecipientType.TO, ...)`, under a comment that already says only valid unsent addresses are retried. The name contradicts both the JavaMail call and that comment, which invites someone to "fix" it by swapping the two lists.

I'm renaming it to `theUnsentAddresses` rather than swapping getters, because the logic itself is correct. Only the label misleads. The rename touches the declaration, the assignment, the null check and the `addRecipients` argument. It is purely local, so nothing outside the method changes, and behaviour is identical. A retry test where one recipient is refused should still check that only the unsent addresses are resent.